The date/time picker used when setting a to-do's reminder time has a year wheel that stops at 2020. Now that the current year is past that, the wheel cannot show or select this year, so users cannot set reminders for today or any future date. The year range should always include the current year and a reasonable span after it, and the picker should open on the current year.

MWheelViewDateTime fixes its year range with START_YEAR = 2000 and END_YEAR = 2020, both inclusive, and a year's position is the year minus START_YEAR. That end bound was fine when it was written, but any year after 2020 has no entry at all. So when the to-do time picker tries to select the current year, it has nothing to land on. The root cause is the hard-coded upper bound. I'll compute END_YEAR from Calendar at class load as the current year plus twenty, and keep START_YEAR at 2000 so the position arithmetic still holds. I'll also update the javadoc, because it currently claims 21 entries. Another option is simply bumping the constant to a later year, but that only delays the same break. Computing it once per process is acceptable; a process running over New Year keeps a window that still reaches well past the current year. Anything that assumed exactly 21 entries probably needs a look.

The test in MineFragmentTest should pin this down. After tapping timeTV, it reads the mWheelViewYear wheel in the latest dialog, gets the view at the selected position from the adapter, and asserts its text is the current year followed by "年". The existing add, remind and delete flow then continues as before.